The cylinder solid (RangeMeasurementBase) and the box solid (SegmentBase) each carry their own copy of the same code. Both have a constructor that takes an owner, a group, a config and a source item. Both keep the source and expose it through getSource(). Both repeat, in their bounds update, the loop that places the eight corners of the local bounds into scene bounds, and that loop also appears in BaseSolid itself. Any fix to one copy has to be repeated by hand in the others. The duplication should go, with no change in how the solids behave.

Today RangeMeasurementBase and SegmentBase both extend BaseSolid directly. Each has an owner/group/config/source constructor that calls super(null, config), takes the owner's name if there is one, adds itself to the group if there is one, and stores the source. Each has a private source field and a getSource() accessor. In their bounds updates, after filling boundsMin with the local extents, both get getTransform() and grow boundsMax by the eight corners transformed into the scene. RangeMeasurementBase builds the corners from min/max bit masks. SegmentBase uses its own corner(int) helper. BaseSolid repeats the mask loop in its own bounds code and again when drawing handles at the corners of boundsMax.

I'll put an abstract class between BaseSolid and the two solids. It holds the source field, the owner/group constructor and getSource(), so both solids keep the same public constructors and accessor. I'm not moving source into BaseSolid, because the other solids have no source and shouldn't gain one. The corner placement does belong in BaseSolid: a protected placeBounds() that transforms the corners of boundsMin into boundsMax, built on a private corners(Envelope) helper that handle drawing can also use. I'm not keeping SegmentBase's corner(int) in the bounds path. Its corners should be the same box corners, since boundsMin is set from minX..maxX and so on, but I should check that corner(int) has no other callers before deciding whether it stays.

The order of work must not change. boundsMin is filled first, then placeBounds(), then boundingRadius, then updateGeometry() under isValid(). The corner order (x first, then y, then z) has to match the old mask loop, so handle drawing looks the same. The no-argument and (app, config) constructors need pass-throughs in the new class. A test should build each solid with an owner, a group and a source, then check its name, its group membership and getSource(). It should also check that the scene bounds of a rotated cylinder and a rotated box are the same as before.